The FIDO client code spells the same protocol strings out by hand in many places: operation names like "reg", "auth", "tc", "ssign" and "dereg", intent extra keys like "USERID", "AUTHTYPE", "TCMSG", "OPERATION", "APPID", "REQMSG" and "SESSION", and the callback request and result codes 11 and 1100. The activity and the request and response tasks read and write these same values, so a typo or a one-sided edit can quietly break the flow. Each value should be defined once and shared by all of them, and behaviour should stay exactly as it is today.

Today the client's startFidoRequest checks its inputs. On failure it reports through the callback with the bare numbers 11 and 1100, or 11 and -1. It then builds an Intent for the host activity with "USERID", "AUTHTYPE" and "TCMSG" extras. The public-facing methods register, authenticate, transactionConfirm and deregister pass raw strings such as "reg" or "ssign" as the operation. The method that hands off to the FIDO package repeats "OPERATION", "APPID", "USERID", "REQMSG" and "SESSION". It also reads "REQMSG" and "SESSION" back out of a Bundle with the same literals. On the other side, FIDOActivity reads "USERID", "AUTHTYPE" and "TCMSG" by hand and compares authType against 1, 2, 3 and 7. RequestTask puts "AUTHTYPE" and "SESSION" into its result Bundle.

The real issue is that both ends of each handshake hard-code the same key. A mismatch is not a compile error. It shows up at runtime as a null extra, or as an authType that falls through to the 9999 default and leaves the progress bar spinning. FidoConstants already centralizes FIDO_PKG, FIDO_CLASS, toActivityCode and the *_ACTIVITY_RES codes. So the natural home for the operation names and the intent keys is that same class. The callback codes are what the integrating app sees, so they belong in the public constants class that apps already use when they check results. I am putting the numbers there rather than in the internal FIDO constants.

I am not inventing an enum for the operation type. toActivityCode, the switch in ResponseTask and the builder's setOperation all work on plain strings. Switching to an enum would ripple through code that only needs a shared string. String constants must be compile-time finals so the switch cases in ResponseTask still compile. The "b64LicenseData" extra and the -1 result code I leave as they are for now. I am only touching values that already have an obvious shared meaning.

The values must not change. The operation constants must still equal "reg", "auth", "tc", "ssign" and "dereg". The intent keys must still be the upper-case strings the external FIDO package expects. The request code must remain 11 and the parameter-error code 1100. Otherwise, callers that compare numbers, or the external app that reads extras, break silently. operation.equals stays safe because operation always comes from one of the named constants. While I am in getPublicKey, I also return PublicKeyEncoder.encode directly instead of going through a temporary. The null-crypto and exception paths still return null.

In the same pass, FIDOActivity should read its extras through the shared keys and branch on the activity-result codes. RequestTask and ResponseTask should use the shared operation names, endpoints and message keys. Everything that writes or reads the same key then has a single source. The remaining consumers of these keys still need a look to confirm they are all switched over.

A test should pin down the exact values. Calling register with an empty user id should yield onResult(11, 1100, ...). Calling it before a URL is set should yield (11, -1, ...). The Intent started by startFidoRequest should carry "USERID", "AUTHTYPE" with toActivityCode of the operation, and "TCMSG". The hand-off Intent should carry "OPERATION", "APPID", "USERID", "REQMSG" and "SESSION". The constant strings should equal their old literals, so the external package sees no difference.